The Moshi JSON adapters for message content info (ImageInfo, FileInfo, LocationInfo, AudioInfo and their siblings) still refer to EncryptedFileInfo in the old crypto.model.rest package. The type is now meant to be used from crypto.attachments, and the adapters need to follow so the module builds and thumbnail_file keeps decoding to the right type. They also route their null checks through a helper with an unclear name, y5.e_2, which is hard to read and maintain. The adapters should use the standard Kotlin runtime null checks instead, keeping the same parameter names and messages and the same JSON behaviour.

Today ImageInfoJsonAdapter imports EncryptedFileInfo from org.gallarel.android.sdk.internal.crypto.model.rest. That one type is used in three places: to build the thumbnail_file adapter, in the getDeclaredConstructor lookup that fetches the defaults constructor of ImageInfo, and on the thumbnailFile value that goes into newInstance. The class also depends on y5.e_2 in two forms. In the constructor, fromJson and toJson, e_2.k takes an argument plus its name, so it is a parameter null check. e_2.i takes a value plus a source-text message, and it runs after the constructor lookup, after newInstance, and in toString.

The package problem is the hard failure. EncryptedFileInfo is now to be used from crypto.attachments. The getDeclaredConstructor call names the class object itself, so the import has to match the type that ImageInfo's constructor really declares. If it does not, the file either fails to compile or the reflective lookup throws NoSuchMethodException at runtime. I fix this by changing the import only. The constructor signature list stays the same: String, two Integer.TYPE, Long.TYPE, ThumbnailInfo, String, EncryptedFileInfo, the Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance argument order stays the same too.

For the helper, I use kotlin.jvm.internal.Intrinsics, the runtime the Kotlin side of the project already relies on. e_2.k maps to checkNotNullParameter and e_2.i maps to checkNotNullExpressionValue, with the strings passed unchanged, including the truncated "ImageInfo::class.java.ge…" and "localConstructor.newInst…" texts. I considered keeping e_2 as a thin forwarder so fewer lines change. That would keep the unclear name spread across every adapter, so I'm replacing the calls directly. I assume e_2.k and e_2.i already behave like these intrinsics, but I should still check what they do before relying on that. The exception type a null argument produces depends on the Kotlin runtime version.

On edge cases: the toString check is on a string literal, so it can never fire, and it is only kept for consistency. The newInstance result is never null, so that check is a formality. The constructor-reference check covers the volatile cache, which is written before the check. The racy double lookup on constructorRef is harmless because any thread stores an equivalent Constructor. The mask logic, the placeholders for primitive width, height and size, and the "value_ was null!" requireNonNull in toJson all stay the same.

The same edit has to go through the sibling adapters as well. FileInfoJsonAdapter and LocationInfoJsonAdapter have the same EncryptedFileInfo import and constructor lookup. AudioInfoJsonAdapter only needs the Intrinsics swap. There are probably more generated adapters in the same package (video, thumbnail), so I'll search for every remaining y5.e_2 import and every crypto.model.rest.EncryptedFileInfo reference until none are left. Any ProGuard or keep rules that name the old package probably need a look too.

A test should round-trip an ImageInfo JSON that carries mimetype, w, h, size, thumbnail_info, thumbnail_url and thumbnail_file. It should confirm that thumbnailFile comes back as the attachments EncryptedFileInfo, and that omitting w/h/size still yields the Kotlin defaults through the reflective constructor. It should also pin down that toString returns "GeneratedJsonAdapter(ImageInfo)". Passing a null reader or writer should still throw before any parsing. Calling toJson with a null value should still fail with the nullSafe message.